The in-app purchase suggestion dialogs, along with other dialogs, attach their tracked button clicks through several differently named helpers. They also fetch shared strings such as the "month" label through a different application-level route than the rest of the code. This inconsistency makes it hard to know which helper to use and whether every button gets the same click throttling and logging. All dialog buttons should go through one common throttled, logged click helper, and strings should come from the application context. Visible text and purchase behaviour must stay the same.

In SuggestIapDialogNew the monthly upgrade button and the optional close button are wired with setOnTrackedClick(parentTag, "SuggestIapNewDialog", <button name>). The monthly price label is built from the trial text, the rounded price, the stored currency code and a "/month" suffix read through CommApplication.appModuleDeps. Sibling dialogs use the same helper, and SmartDialogWarningList uses setSafeClick with the same argument shape. So there are two names for what is probably one idea: a click that is throttled and logged with a parent tag, a screen name and a button name.

I will move every call site to setThrottledClickLogListener, keeping the same three arguments and lambda bodies so that logged screen and button names do not change. I will also read the month string through CommApplication.getAppContext(), which PrefsStore already uses for its SharedPreferences. Keeping the old names as aliases is the other option the code suggests, but it would leave two ways to do the same thing. I prefer one name everywhere. That means finding every remaining import of setOnTrackedClick and setSafeClick, and every labelled return such as return@setOnTrackedClick in SuggestPinShortcutDialog, and renaming them too. Whether the old helpers and appModuleDeps can then be removed still needs a look.

The behaviour must not change. Tapping the monthly button should still call startPurchase with "premium_monthly_subs_7_days_trial" when IS_SUGGEST_IAP_7_DAYS_TRIAL is enabled, and the other branch otherwise. The close button should appear and call dismissAllowingStateLoss only when IS_SHOW_SUGGEST_IAP_CLOSE_BUTTON is on. A test should pin down the price label text, that each button logs "SuggestIapNewDialog" with its button name, and that rapid repeat taps start only one purchase.